On the team detail page, if the history honours dialog is open and the activity is recreated (for example on rotation or another configuration change), the dialog comes back empty. The honours list it showed is gone, and the recreation may even crash, because the framework rebuilds the dialog without the data it was opened with. The dialog should survive recreation with the same honours listed, and the team logo should still appear once the recreated page has its team info again. A test should show that the honours are still there after the page is recreated.

Today MatchLibTeamDetailInfoHistoryDialog keeps its honours only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment reflectively. That needs a public no-argument constructor, and any data passed only through a constructor is lost. So the restored dialog either fails to instantiate or has a null list. The logo is also read synchronously from getVm().baseInfo.getData(). In a freshly recreated host, that LiveData probably has no value yet, so getData() would throw.

The fix that fits the framework is to add an empty public constructor and keep the constructor with arguments. That constructor puts the list into the fragment's arguments Bundle as a Serializable, and initData reads it back from getArguments(). This also needs HistoryHonor to implement Serializable. I am choosing Serializable over Parcelable because it is a one-line change on a plain data class. The constructor's parameter is a List, so it gets cast to Serializable. The callers probably pass an ArrayList, but I should check that. For the logo, I observe baseInfo with the dialog as the lifecycle owner and load the image only when result.getData() is non-null. This covers both the first open, where the value is already present, and the recreated host, which fetches the team info again.

For the test, I serve baseInfo, timeSelect, playerTransfer and survey/info with a single honour ("英超", 13 times, three years). I wait until the page shows "冠军-13次", tap tv_showhistory, then call recreate() on the ActivityController. After that, I look up the fragment tagged "dialog", lay out its window, and assert that "英超-3" is rendered. That proves the list came back through the arguments and not through the lost field.